Three of the account calls here (sign-up, forgotten password, and seller account creation) each carry their own copy of the same response handling. Any 2xx counts as success, an error body is passed through the shared error handler, and a network failure reports "Cannot reach Server.". Because the copies are identical but separate, a fix to one is easy to miss in the others. I want these calls to share one definition of that behaviour, including the seller call, which answers a JsonObject rather than a JsonElement. What each call reports to its `RequestServer` must not change.

Right now `signUpAccount`, `forgetAccountPassword` and `accountSignUp` each enqueue an anonymous `Callback`. The bodies are the same. `onResponse` calls `requestServer.onRequestSuccess()` when `response.isSuccessful()`, and otherwise hands `response.errorBody()` to `onErrorBody`. `onFailure` calls `requestServer.onRequestFailed("Cannot reach Server.")`. The only real difference is the type: the first two work on `Call<JsonElement>`, and `accountSignUp` works on `Call<JsonObject>`. Its doc comment says that is why it has its own callback.

That reason doesn't hold up, because none of the three ever reads the response body. They only look at `isSuccessful()` and the error body. So the body type has no bearing on the handling, and one callback made generic over `T` covers `JsonElement` and `JsonObject` alike. I'll write it as a private static nested class that implements `Callback<T>` and holds the `RequestServer` it was built with. Each method then enqueues a new instance for its own call.

I could instead keep a helper method that builds and returns an anonymous `Callback<T>`. That works, but a small named class states the intent more plainly, and it doesn't capture the enclosing `SignUpWs` instance. I'd rather not make a base class or put this on `RequestServer`. Other callers of `RequestServer` probably handle responses differently, and this pattern only belongs to this class for now.

Making the class static means it can only call `onErrorBody` if that method is static too. I need to check how `onErrorBody` is declared before relying on this. If it turns out to be an instance method, the nested class would have to be non-static, or get a reference passed in. Apart from that, behaviour should not change. The success condition, the hand-off of the error body, and the exact failure message stay as they are. Each call still gets its own callback instance, so no state is shared between requests. `SignUpFbGoogle` and `verifyAccountCode` have their own handling, which may differ, and I'm leaving them alone. I'll update the doc comment on `accountSignUp` so it no longer says the method needs its own callback.

A test should drive the callback with a mocked `RequestServer` in three cases: a successful response, an unsuccessful response with an error body, and a failure. The first must produce exactly one `onRequestSuccess`. The failure must produce `onRequestFailed` with "Cannot reach Server.". The error case must follow whatever `onErrorBody` reports today. It's also worth checking, with a stubbed service, that all three public methods enqueue a callback that behaves this way, including the `JsonObject` path for `accountSignUp`.